A transaction scanned from a QR code and imported into the plugin can't be confirmed or declined offline. The offline confirm and decline calls only find transactions that were fetched from the server, so an imported one answers TRANSACTION_NOT_FOUND until the app fetches it, which defeats the point of scanning while offline. An imported transaction should be usable for offline confirmation right away, and the code it yields should be accepted by the server.

Today importTransaction hands the source to the SDK and answers, but it never puts the transaction into the plugin's buffer. The buffer lookup only reads entries that getTransaction stored and never asks the SDK. That's why confirmTransactionOffline and declineTransactionOffline can't find a scanned transaction. I'll buffer the imported transaction under its user, the same way getTransaction buffers a fetched one. I prefer that to making the lookup fall back to the SDK, because then every transaction method keeps one rule for where transactions come from. The comments on the lookup helper and on the offline case then need to name importTransaction as a source as well. Since more state now lives in the buffer, reset and removeAllUsers should clear users and transactionBuffers too. Otherwise stale entries outlive the SDK's users. Separately, registerUser's catch only logs and leaves the Dart future hanging on a bad pushServiceType, so it should answer with MISSING_ARGUMENTS.

In the signing-server test I'll import a QR-style source for a third transaction. The source carries the user, the transaction id, the amount and the text. I'll confirm it offline without ever fetching it, post the code to the admin confirm endpoint, and expect 200 and a "confirmed" status alongside the existing fetched cases. The plugin tests should also check that isActivated gives USER_NOT_FOUND after reset and removeAllUsers, and that registerUser with an unknown push type gets an error back.